The entry editor misbehaves in several everyday cases. With only coarse location permission it still asks for GPS. It keeps listening for location after the screen is left. A camera closed without a shot, or a photo that fails to load, leaves a bogus photo path on the entry. A date typed in the wrong form crashes the save. Editing an entry resets its creation time. An entry missing one coordinate or its accuracy shows "null" in the form or fails to open. I want each of these handled quietly and correctly.

Today onResume registers the listener for both GPS_PROVIDER and NETWORK_PROVIDER whenever either location permission is held, and setLocation reads the GPS last fix first. GPS needs ACCESS_FINE_LOCATION, so with coarse only both calls are wrong for that provider. I'll guard the GPS registration and the GPS getLastKnownLocation behind a fine-permission check. The network path stays as it is, and the null fallback to network then covers the coarse-only case. Nothing ever unregisters the listener, so I'll add onPause with removeUpdates. onResume registers it again, which keeps the pairing symmetric. I prefer that to tying removal to onDestroy.

For photos, openCamera appends a path to entry.getPhotos() before the camera runs. If the user backs out, or decoding throws IOException, that path stays. I'll add a small helper that trims the last semicolon-separated segment, or nulls the field if there is only one. On the load failure I'll also show a toast. For a cancelled shot I'll check requestCode 4 in the non-OK branch: if photos are non-null and the last file has zero length, the camera wrote nothing and the path is dropped. The length check avoids removing a real photo when the result code is odd.

initEntry parses the date with DateTimeFormat "dd.MM.yyyy" and lets IllegalArgumentException escape, which crashes the save. I'll catch it, show the attention dialog with "Дата должна быть в виде дд.мм.гггг", and return false. This matches how an unknown species is already handled, so the caller saves, queues and deletes nothing. I'll update the method comment to match.

Creation time is lost in two places. The "entry_e" extra copies only the local id, server id and client UUID. The list fragment then stamps LocalDateTime.now() on every OK result. So I'll copy created from e. I'll also make Entry's Parcelable write and read created, as a presence byte followed by the string form, placed after author in both writeToParcel and the constructor. The fragment should then set the time only when it is null. While in the fragment, sendAll calls requireContext/requireActivity inside a background thread, which throws if the user leaves first. I'll capture the application context and the activity up front. The resultCode 13 branch uses entryListActivity, which is null after recreation, so it should go through requireActivity.

In the form, String.valueOf on a null Double prints "null" when only one coordinate exists. Objects.toString(value, "") leaves the missing field empty instead. The accuracy mapping compares accuracy == 100 on what is apparently a boxed value, so a missing accuracy probably throws on unboxing. An explicit null check that selects index 0 fixes it. I'll also keep a handle on the single-thread executor that loads the autocomplete lists and call shutdown after submitting, so its thread ends once the task finishes.

Tests should run intents through a real Parcel so that lost fields like created show up. They should check that a malformed date such as "2026-06-01" keeps the editor open with the dialog and stores nothing. They should also check that an entry with null longitude and null accuracy opens, edits and deletes correctly, and that its creation time survives the edit. A Robolectric ShadowLocationManager check could pin that GPS is not requested under coarse permission and that listeners are gone after pause.